The text-documents fragment still depends on a scattered set of one-off helper packages for dialogs, colours, file extensions, error handling and event posting. The other document fragments have already moved to the app's shared utilities and to the standard AndroidX APIs. It also reads selection and directory flags under names the shared file model no longer uses. The fragment should use the same shared helpers, model field names, rename routine and bus API as its siblings, with no change in behaviour. This matters because the duplicate helpers are meant to go away, and the fragment must keep compiling and working afterwards.

Right now TextFragment pulls in many small, separately packaged helpers. It builds dialog views through windows.DialogHelper.createView and helper.DialogViewFinder.findView, and builds a StringBuilder through common.DialogFactory.builderOf. Colours come from colors.ContextColorHelper, error consumers from errors.ErrorHandlers.LOG and handlers.DefaultErrorConsumer, and the storage path helper from paths.FileExtensions. To post a rename event it casts bus.relay to EventRelay and posts on its downstream. onCreate also fetches SchedulerPool.INSTANCE into a local it never uses. Its doc comment claims events are observed on a background scheduler, but the code only calls observeOn(AndroidSchedulers.mainThread()).

The sibling fragments for PDF and PPT files, and ImageActivity, now import app.util.FileExtensions and androidx.core.content.ContextCompat; the PDF and PPT fragments also import app.util.DialogHelper, and the PDF fragment and ImageActivity import rx.Observable. They also use FileUtils.renameFile in place of the older rename entry points. Those old packages are going away, so TextFragment has to follow. The shared FileItem model also uses selectionMode and isDirectory where this fragment still reads selectable and directory. Every access in the tap, long-press, selection-count, clear-selection and delete loops has to be renamed.

I am choosing a straight substitution rather than a wrapper layer, because the replacements have the same argument shapes. DialogHelper.setupDialog takes the same (dialog, 1, true, layout, true) arguments as createView and prepare. DialogUtils.configureDialog already serves this fragment's compress dialog with the same five-argument form, so it can also replace DialogViewFinder.findView in the same-name rename dialog. ContextCompat.getColor is the standard call the colour helper was wrapping. builderOf is just new StringBuilder. For the bus, calling bus.post is cleaner than reaching into the relay's internals. It removes the cast and the dependency on EventRelay. I'll type the FileTypeChangeEvent stream as Observable<FileTypeChangeEvent> and drop the unused scheduler local. I'll also fix the comment so it only says events reach consumers on the main thread.

Some details need care. Both error consumers become IgnoringErrorConsumer.INSTANCE. If that consumer really drops errors, as its name suggests, the LOG handler's output goes away. I need to confirm whether it logs at all before I call this behaviour-neutral. In the delete dialog, DialogHelpers.setUpDialog becomes showDialogAndFindView. I still need to check that this method exists on app.gallery.action.DialogHelpers with the same signature and returns the same view. FileUtils.renameFile has to do what renameWithMedia did for paths under storagePath, including any media-store update. Otherwise renamed files may stop showing up in other apps. The PdfFragment path still runs MediaScannerConnection.scanFile itself after renameFile, so I should check whether this fragment relied on the old call to do that.

Beyond this file, app.util.FileExtensions has to provide whatever storage-path method TextFragment calls. The PPT fragment now calls getRootPath, so this fragment's call site needs a look as well. BusManager must expose a public post, and observeType must return a typed Observable. The callback classes this fragment wires up, such as TextFilterConsumer, TextFavoriteConsumer and the dismiss listeners, probably read FileItem flags too and may need the same field renames.

A test should pin down several behaviours. A long press puts every item into selection mode. A tap then toggles selection instead of opening the file. Clearing the selection resets both selected and selectionMode. Renaming onto an existing name shows the same-name dialog and leaves the file alone. A successful rename posts one FileRenameEvent that subscribers on the bus receive. The time formatter still produces hours, minutes and seconds joined by the two_dot string, and it omits the hours part when hours is zero.